The formatting-context type that filters, scorers, rules and parameter values receive is still called FormatOptions in com.quarelia.util. It is being renamed project-wide. Every signature and import that uses the old type has to follow, so the modules keep compiling and stay consistent.

Right now AbstractScorer imports com.quarelia.util.FormatOptions. It uses it twice: its constructor passes the context on to filterType.create, and formatValue hands it to ValueFormatter.format7. The sibling classes use the same type in the same places. ThresholdRule, RecordFilter, the LessThan, Match, Contains and StartsWith filters, and the parameter-value classes all take FormatOptions in their constructors or overrides. This is a straight type rename to FormatSettings. No behaviour changes: the scorer still builds its filter from spec, dataType and context, and still formats a non-null value with format7 and false.

formatValue overrides the abstract method, so it has to change in step with the parent's signature. Otherwise it stops being an override and the build breaks. I'm changing only the import and the parameter types, not the parameter names. FilterType.create, BaseFilter's constructor and ValueFormatter.format7 probably also need to accept FormatSettings, which still needs a look. Compiling the whole project is the real test. Any existing formatValue test should still pass unchanged.